WishFilterActivity does not compile against the real EventBus and DrawerLayout libraries. It refers to them through short, unclear names that neither library's public API provides. The screen should build again and behave as it did before: it should still announce playback changes to other components, and it should still size the right-hand filter drawer to the screen width.

Right now the class imports org.greenrobot.eventbus.c, and togglePlay calls c.a().d(message). It does this to broadcast an EventMessage of type 30, carrying the player, before it walks the list and flips the target item's status. Later in setup, the right_drawer layout params are cast to DrawerLayout.g, and the width is set to 850 × screen width / 1080. None of these names (c, a(), d(), g) exist in the published EventBus or DrawerLayout APIs, so the class fails to build. The fix is to use EventBus.getDefault().post(...) and DrawerLayout.LayoutParams.

I use a plain post and not postSticky. Elsewhere, sticky posts carry UserReport data that later screens read back with getStickyEvent. This message is only a transient "something started playing" signal, so it should not linger. Other files also map d(...) to post(...), for example WebViewAdapter and the session-expiry path in ApiCallback, so this choice is consistent with them. The drawer cast should hold because a DrawerLayout probably gives its children DrawerLayout.LayoutParams, though the layout XML is worth a look. Further files probably need the same renaming. A test should check three things: the class compiles, each togglePlay call posts exactly one type-30 event to subscribers, and the drawer width still comes out as 850/1080 of the screen width.